Three test classes each fake the device's media store for the photo picker with their own near-identical content provider backed by a static list of image paths. The copies have already drifted: the one in the new-question test reports no MIME type where the others report PNG, and it never empties its list, so paths can pile up if it runs more than once in the same JVM. I want a single fake used by all three, each test starting from a known set of photos, so that any later fix lands in one place.

Right now the new-question test defines a nested Pictures provider with a package-private static paths list. It adds one generated PNG to that list and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The suggestion and user-info tests each nest their own DevicePhotos provider over a private static PHOTOS list. Those two clear the list in a @Before, write PNGs into a DCIM folder, and register through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). All three return a MatrixCursor with only the MediaStore.Images.Media.DATA column, one row per path, and do nothing in insert, update and delete. The only real difference is getType: Pictures returns null, and the other two return "image/png".

So I'll extract one DevicePhotos provider into the com.torverel.app package, which all three test packages can import. It gets a public static PATHS list, and getType returns "image/png", the behaviour two of the three copies already have. Since it stays a plain ContentProvider subclass, each test can keep registering it the way it does now. I could make the provider take its paths through a constructor or an instance method, but Robolectric builds the provider instance itself from the class. A static list is the simplest way for the tests to feed it, and it is what every copy already relies on.

The catch with one static list is that it is now shared across test classes, not private to each. Any test that leaves paths behind would leak them into the next class's picker. The suggestion and user-info setups already clear first. The new-question test did not, so it now has to call DevicePhotos.PATHS.clear() before adding its picture. The new-question test also changes from a null MIME type to "image/png". The picker probably reads only the DATA column, but that needs a look if the test starts behaving differently. The user-info test reads PHOTOS.get(0) when it builds the picked-image intent, so that and every other PHOTOS reference must become DevicePhotos.PATHS. After that I can drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports from the three tests, plus the List and ArrayList imports where nothing else uses them.

The existing tests are the check here. Each one should still see exactly the photos it puts on the device: one for the question flow, three for suggestions, two for the avatar. When they run together in one JVM, none should pick up paths left by another.